The audio cache service has several coordination bugs between saving, loading, downloading and deleting cache index files. A load of an index that is still being saved can start mid-save. Changes made during a save can be treated as already saved. Autoplay can fire for a download that belongs to a non-current index. One error broadcast puts the message where receivers expect a file name. A delete that finishes after the current index changes updates the wrong index. Each of these should behave consistently, so cache state stays correct and listeners get accurate events.

Right now `startLoader` only guards against starting the same file twice while it is already loading. It does not check `savingFile`. If a save of an index is in flight and a load of that same index is requested, both run together, and the loader can read a half-written file. The fix I want is to not start the load at all in that case. Instead I record the file as `pendingSaveFile` and return, so the saver receiver starts the load once the save ends. I need to check that the saver receiver really consults `pendingSaveFile` on completion. Its comment and the surrounding code suggest it does, but I should confirm it launches the loader for that file.

`lastSaveTime` is compared with `lastChangeTime` to decide whether the cache needs saving again. It is currently stamped in the saver receiver with `System.currentTimeMillis()`, which is when the save finished. Any change made while the save was running then looks older than the save, even though it may not be in the written file, so it could be lost. I'll record a separate `saveStartTime` at the point where `savingFile` is set and the saver service is started. When a matching save result arrives, `lastSaveTime` takes that start time. If a second `startSave` replaces `savingFile`, `saveStartTime` is overwritten too, which matches the existing rule that the first result is dropped.

In the download-complete path, autoplay fires whenever the AUTOPLAY extra is set, whether or not the item's map is current. For an item belonging to another cache file, the updater's SAVED broadcast already sends the autoplay intent. So I'll limit the direct send to `autoplay && isCurrent` to avoid firing it twice or too early. `isCurrent` is already computed there.

The error broadcast in that same path puts the message text under the FILE extra, and the comment even admits receivers then see a message where other error broadcasts carry a file name. I'll put the message under ERROR_MESSAGE and the `from_uri` under FILE so it matches the others. Any receiver that was reading FILE as the message needs a look, but the consistent shape is clearly what listeners expect.

The delete path runs a `FileDeleteTask` asynchronously. Its callback reads the `cache` field when it fires, not when the delete began. If `setCurrentFile` swaps the map in between, the callback marks the item not-downloaded and READY in the wrong map, and the original map keeps a stale downloaded flag. I'll capture the map in a final local before creating the task and update that one. The deleted broadcast itself is unchanged. A broadcast for an item in a no-longer-current map is probably fine, since the uri and path identify it.

Tests should pin two things. First, with a save started on an index and then a load requested for the same index, only the save service should be started, with nothing queued after it. After running the save, the index should end up loaded into its own map. Second, after downloading an item, holding the current map, deleting, and immediately switching to another file, the held map should eventually report the item as not downloaded.